The banner pager adapter has readability problems. It sets the video's repeat mode with the bare number 2 and needs a comment to explain that this means "repeat all". It also casts the views it looks up to a custom text view type that nothing here relies on. The wanted outcome is code that states its intent directly, with behaviour unchanged: the home video banner still loops and the image banners still show their title and button text.

In BannerPagerAdapter the video page builds a player through ImageLoaderHelper, prepares R.raw.banner_home, sets it to play when ready, and calls setRepeatMode(2) with a "repeat all" comment next to it. I want the meaning carried by the name instead of a comment, so I'll use Player.REPEAT_MODE_ALL, which ExoPlayer defines for that mode. This needs an import of com.google.android.exoplayer2.Player. The constant's value should be the same 2 that is passed today, but that's worth confirming against the ExoPlayer version in use. A test, or a quick manual check, should confirm the banner video still loops after it ends.

On the image banner page, tv_btn_content and tv_banner_title are cast to CustomFontTextView and then stored in plain TextView variables. Only setText is called on them, so the cast adds nothing. findViewById is generic and can infer TextView on its own. Dropping the cast also removes the CustomFontTextView import from this file. There is one small behaviour difference. Today the cast would throw if the layout ever held a different view type there. Afterwards any TextView works, which is fine, and the layout probably still declares CustomFontTextView. The same cleanup applies elsewhere: BannerViewHolder's cast on findView for the pager, and CameraViewCallback's facing check using a named constant in place of a literal.